When someone opens a shared dynamic link to a quiz, forum post, or tutor, the app drops them on the home screen and not on the thing the link names. When they are logged out, signing in also ends on home. Links should open their screen directly, or right after sign-in. Backing out of a linked tutor page should land on home.

Today ScreenNavigationUtill.ScreenNavigation only checks login. When the user is logged out it returns the sign-in launch intent, and otherwise it always returns HomeActivity. It ignores the targets that SplashActivity keeps in its static fields: quizeId, post_id, channel_id, course_id, videoId and tutor_id. So the link's data is parsed and then thrown away. I'll pick a target from those fields in a fixed order: quiz, post, channel, course (its player when a video id is set), then tutor. I'll set the extras each screen reads, like QUIZ_ID, post_id and author_id. Because the fields are static, stale values would send later launches to the same place. So I clear quiz, post and channel once they are used, since no screen reads them afterwards. Course, video and tutor have to stay set, because their screens probably check them on back to route home. TeacherScreenActivity should then clear tutor_id after it goes home.

The test needs a way to open a link, so AppDriver gains openLink. It packs DynamicLinkData into the intent the way Play services would. Each run also has to reset the SplashActivity statics through reflection so they act like a fresh process. The Device console gets a matching "link" command. The test should check three things. A quiz link carries its id. A forum link then opens its post, which shows the quiz target was cleared. When logged out, a tutor link goes to LoginActivity, sign-in lands on TeacherScreenActivity with author_id 101, and back reaches HomeActivity.